Stopping a net normalization (or a single-lemmas unite) run can leave its worker thread running after the import thread has finished. By then the run has closed the database connection that the worker still uses. Also, a stopped normalization reports DONE, and only a message shows it was stopped. A stopped run should wait for its worker to end, and it should report CANCELED.

Right now both polling loops in ImportThread run on the condition `!stop && worker.isAlive()`. Once stop is set, the single-lemmas loop quits at once, so `singleLemmsProc.stopSoftly()` may never get called. Either way, the worker keeps going in the background. The run then reaches its end and closes the connection the worker is still using. The NormalizationThread loop has the same issue. Right after that loop the status is forced to DONE unless it is ERROR. That status is decided while the worker may still be writing messages or status, and it ignores stop. I'll make both loops depend only on `isAlive()`. The stop checks inside the loops already forward the request to the worker, and the worker is then left to finish its own soft stop. I prefer this to joining with a timeout or closing the connection while the worker is still alive, because it keeps the connection's lifetime tied to the worker's. The catch is that if a worker ignores stop, the run waits for it. After the loop, a non-ERROR status becomes CANCELED when stop is set and DONE otherwise. The existing messages for the stopped and normal cases stay as they are.

The test should set stop before starting a NET_NORMALIZATION run, then join it. It should assert that no NormalizationThread is still alive and that the status is CANCELED.